In the tabbed add-client form, the contacts icon should be visible as soon as the form opens, before any name is typed. Tapping it should launch the system contact picker. Right now neither behaviour is pinned by a test, so it could regress without anyone noticing.

The current test in ClientTabJobsTest opens AddClientActivityTab and taps save on an empty form, expecting the "add a client" toast. It then fills in name, email and phone. Nothing checks the contacts icon in that empty state. The companion test for AddClientActivity now asserts that contactImage has a drawable before a name is entered, so the tab variant should be held to the same rule. I want the check here rather than in a separate test because the form is already in exactly the state I care about: open, empty, with the toast just shown.

I grant READ_CONTACTS on the application first, so that the click on contact_v goes straight to the picker and is not held up by a permission prompt. Then I assert that contactIcon.getDrawable() is non-null. I also assert that the next activity started for result has Contacts.CONTENT_URI as its data. After that the test goes on typing "Kim" as before, so the rest of the flow keeps its existing coverage.